PdfListViewModel does not build because it declares two companion objects, and Kotlin allows only one per class. The helper that the rename dialog's callback uses and the one that picks item layouts both need to stay callable statically, under their current names, so the PDF list's renaming and list binding keep working once the class compiles again.

The class has a companion object near loadFiles holding setItemLayout (annotated @JvmStatic). A second companion object, after updateActionState, holds handleNameInput, which forwards to the private renameFileIfChanged. The compiler rejects the second declaration. I could turn the second block into a named object, but that changes the static path callers use: they would need the object's name instead of PdfListViewModel.handleNameInput. Moving handleNameInput into the existing companion keeps the name, the @JvmStatic annotation and the argument order (extension, oldName, viewModel, entity, newName). A companion object may call private members of its class, so renameFileIfChanged can stay private.

ChatViewModel has the same duplicate-companion problem with applyText, so I fold that into its existing companion alongside bindItemLayout as well. Other classes probably need a look for the same pattern. A test should confirm that both classes compile and that handleNameInput passes its arguments through to renameFileIfChanged unchanged.